In the FIPS handler's UEM version check, two local variable names are misleading. `accessTokenRow` holds the encrypted PARAM_VALUE string, not a row. `criteria1` is a generic name for the filter that finds the UEM keystore entry in CustomTrustStore. Anyone reading or changing this code has to work out what these values are. Rename them so the names say what they hold, with no change in behaviour.

In the UEM check, the code reads the ServiceActionConfig row whose PARAM_KEY is "accesstoken" and takes its PARAM_VALUE string. It stores that string in `accessTokenRow`, then passes it to `CryptoUtil.decrypt` to get `apikey`. The name suggests a row object, but the value is the still-encrypted token text. Calling it `encryptedAccessToken` matches what it is and makes the decrypt step read naturally. Further down, when the url starts with "https", the code builds a SelectQueryImpl on CustomTrustStore filtered by FILENAME equal to UEM_KEYSTORE. The Criteria for that is `criteria1`, which says nothing about its purpose. `trustStoreCriteria` does.

This is a rename only. I am not restructuring the repeated `dobj.getRow(...)` lookups, and I am not touching the assumption, stated in the comment, that both the accesstoken row and the url row exist. Widening the scope would mix behaviour changes into a readability change. Both variables are locals used only within this block, so the only other changes are where `accessTokenRow` is passed to `CryptoUtil.decrypt` and where `criteria1` is passed to `query.setCriteria`. I should still check the rest of the method for any later use of either name, and for a clash with an existing local named `trustStoreCriteria` or `encryptedAccessToken`. No new test is needed. The existing UEM/FIPS check paths should compile and behave exactly as before.